The Robolectric test for the gold movies screen is unreliable. It expects all 24 ranked rows to be laid out as children, and it checks a title text that the test does not need. The test should check the sorted list and rank badges dependably, in line with the other fragment tests.

Right now GoldMoviesActivityTest runs with the qualifier h4000dp. It asserts that tv_title reads "获奖电影", then waits until movieRec has exactly 24 children. Because getChildCount only counts views that are actually laid out, 24 rows probably do not all fit in a 4000dp-tall screen, so the wait can run out before the count is reached. Raising the qualifier to h6000dp gives the RecyclerView room to lay out every row, so the test still checks what is on screen. Using the adapter's item count, as OneMainFragmentTest now does for its hot list, would not work here. This test looks at the badge views themselves, so it needs real children.

The title assertion adds nothing to the sorting check, and OneMainFragmentTest drops a similar title check on MovieShowActivity too, so I remove this one. The waitFor helper in OneMainFragmentTest is becoming public, which probably lets this test share it. Once the change is in, the test should still confirm that 24 rows are shown and that they are sorted by score with the correct rank badges.